In the response handling of `RequestCallback`, the local variables have terse names such as `val` and `obj`, which makes the variable-extraction and error-handling code harder to read. I would like these renamed to clearer, descriptive names, with behaviour left exactly as it is, so the callback is easier to maintain.

The response handler pulls each configured `jsonName` out of a JSON `object` with `JsonUtil.getNestedElement`. It keeps the result in `val`, warns and skips the entry if it is null, and otherwise stores either its string form or `toString()` under `varName`. The error block then parses the root field again, pattern-matches it into `obj`, and checks for a non-null `"error"` member. The abbreviations add nothing. `val` also sits oddly beside the Java keyword-like `var`, so I want to rename it to `value` and `obj` to `object`.

The one risk is shadowing. The extraction loop already uses a variable named `object`, so I need to check that it is out of scope where the `instanceof JsonObject object` pattern is declared. The error block is a separate `if` after the loop's braces close, so it probably is out of scope, but the compiler will confirm it. Every use has to be renamed consistently. Nothing else changes, so no test is needed beyond the existing behaviour still compiling and passing.